Two problems on the tracker installation page. First, each time the page is opened it starts a background timer thread that is never stopped, so repeatedly opening and closing the page leaves stray timer threads running. Second, when the page is left, it asks to save only if the IP, smoothing, or rotation changed. A change to the position alone is silently dropped without the save prompt. Closing the page should leave no timer thread behind, and any change to position should also ask whether to save.

Right now openView does loadFromModel and then calls new Timer().schedule(new ViewOpenTask(this), 50). The Timer is discarded at once, so nothing can ever cancel it. A java.util.Timer keeps its thread alive after its single task has run. Every open of the page therefore adds one more "Timer-" thread. The fix is to keep the Timer in a field, assigned in openView, and call cancel on it at the start of closeView. Cancel also throws away the check if it has not yet fired, which is fine because the view is going away. I considered reusing one Timer created in the constructor, but a cancelled Timer cannot be scheduled again, so a fresh one per open is simpler. The sibling InstallationNode needs the same field-and-cancel change.

The save check in closeView builds two Transform2 objects, one from the stored calibration and one from view.getPose(). It compares only rotation, and the comment says so on purpose. That is the bug: a moved position never triggers the prompt. I'll add a comparison of translation.values using Arrays.equals, since those are arrays and equals on them would compare identity. It is an exact element comparison, so the pose round trip has to reproduce the stored values bit for bit, or the prompt appears when nothing changed. I should check that Transform2 does not rescale the values. The misleading comment gets rewritten.

Tests should do two things. One opens and closes both the IR and FT pages a few times and checks that no new "Timer-" threads remain. The other shifts only the FT position, for example adding 50 to element 0, and checks that closeView raises the save dialog, which shows up as a HeadlessException when run headless.